Refund dates sent to the server are wrong for any user outside UTC. The request body labels each timestamp as UTC with a trailing Z, but the time is actually the device's local time. As a result, refunds are recorded hours off. The sent timestamp should be true UTC.

Right now toPostRefund builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and uses it to format the refund's date. The Z is quoted, so it is only literal text and not a zone marker. The formatter keeps its default zone, which is probably the device's local zone. That means a device at UTC+4 sends its local wall-clock time and claims it is UTC. Failures are logged and the date is left blank, and that behaviour stays as it is.

The smallest fix is to set the formatter's timeZone to UTC and leave the pattern alone, so the payload shape the server expects does not change. Another option is to unquote Z or use X to emit the real offset. I am not doing that because it would change the wire format, for example to +04:00. Making a new formatter per call is still required for thread-safety, so setting the zone on each instance is fine. A test should run with a non-UTC default TimeZone and check that a known instant formats to its exact UTC string.